The test Javadoc comments start with "Job 1:" through "Job 4:" and tie each test to numbered jobs in an issue. Other test classes do the same, with "Jobs 4-6 of issue 10" and "Issue 9 jobs 1-4". Those numbers mean nothing to someone reading the test code, and they overlap across classes. Each comment should describe only the behaviour the test checks, so the tests stand on their own.

In HomeAndSettingsTest, the comments on startUpOpensLockScreen, homeShowsProtectedAppsAndOpensTiles, settingsSwitchesStore and settingsLanguageChangesLocale begin with "Job 1:" to "Job 4:". ProtectionTest uses "Job 4" for its own tests, and its class comment covers "Jobs 4-6 of issue 10". So a number means different things in different files and points to a tracker the reader may never open. The rest of each sentence already describes the behaviour, so I only drop the prefix and capitalise the first word that is left. I don't rewrite or expand the descriptions.

I could swap the numbers for links or clearer issue references, but that still ties the tests to outside planning. Describing the behaviour alone lasts longer. Where a prefix carries a qualifier, such as "Job 5 by pattern" or "Job 4, rules", I keep the qualifier ("By pattern:", "Rules:") so the contrast with the neighbouring test stays. The same cleanup goes into FirstRunSetupTest, UnlockTest, IntruderTest and ProtectionTest, class comments included. Other test files may carry the same prefixes and are worth a search. Only comments change, so no test behaviour moves. Compiling and running the suite is enough to confirm that.